The quick-register page and the login page each carry their own copy of the same account/password block. It lays out the two rows, stacked in compact mode and side by side otherwise, and saves and restores what was typed under a hard-coded page number. The copies can drift apart. I want one shared behaviour for both pages, so they look and remember their fields the same way.

Today QuickRegisterView and LoginScreen both branch on compactMode. In compact mode they call RegisterView.addFieldRow twice on fresh inset relative layouts. Otherwise they put two RegisterView.createFieldRow rows into an inset linear layout. Each then attaches a configManager text watcher to the name and password edits, at index 0 and 1, and refills them from configManager.getField. The only differences are the literal keys: 4101 on the quick-register page and 4098 on the login page. That duplication is the problem, and the literal key is what ties each copy to its page.

I'll move the block into one static helper on LoginScreen that takes the page and the two edits. For the key it uses page.getId() instead of a constant, so neither caller passes a number. The catch is that getId() must already return 4101 and 4098 for these pages by the time the helper runs, or saved text lands under a different key. I still need to check where the ids are set. The tests look pages up as page(4098), which suggests the id is the page number. Keeping name at index 0 and password at index 1 keeps any stored values readable. A test should reopen each page, in both compact and wide modes, and confirm the typed name and password come back.